The view binding class for CaptainOrderListActivity does not line up with the ButterKnife binding API that the other binding classes in the app are being moved onto. Its imports and calls use unclear names, `butterknife.a.a_2` and `b_2` with methods `a`/`b`, instead of the library's named helpers and debouncing click listener. It probably fails to build against the real library, and it is hard to read.

It should look up the search field, the two "from/to" TextViews, the RecyclerView and the refresh layout exactly as it does now. The two TextViews must still forward taps to `onViewClicked`.

Right now the constructor imports `butterknife.a.a_2` and `butterknife.a.b_2`. It binds `searchEditext`, `mRecyclerView` and `mRefreshLayout` through `b_2.a(source, id, description, Class)`. For `tvFrome` and `tvTo` it first calls the three-argument `b_2.a` to get the raw view, then `b_2.b` to cast it to TextView. It stores the raw view in `viewFrome`/`viewTo` and attaches an anonymous `a_2` whose overridden `a(View)` calls `target.onViewClicked`. The names are unclear. They probably do not match anything the ButterKnife runtime actually exposes, so the class is both unreadable and fragile.

The call shapes map directly onto ButterKnife's public helpers in `butterknife.internal`. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. That is the same target the sibling bindings are being moved to. In CaptainSettingActivity the same `a_2`/`b_2` pattern appears, and JoinGroupActivity and RealDataFragment move off `DebouncingClickListener` and `Utils.a`/`b`. Using one consistent set of names everywhere is better than keeping a local alias layer.

I keep the control flow as it is. Each clickable view is looked up once, assigned to `view`, cast for the field, saved in `viewFrome`/`viewTo`, and then given the listener. That way `unbind` can still clear the listeners through the saved references. The ids and the description strings stay as they are, because they feed the error message when a required view is missing. Since it is a debouncing listener, a rapid second tap may be dropped before `onViewClicked` runs. That is the expected behaviour.

The other `_ViewBinding` classes that still reference the `butterknife.a` names need the same treatment, and a project-wide search for those imports is worth doing. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the right type. It should confirm that a click on `tv_frome` and on `tv_to` reaches `onViewClicked` with the tapped view. It should also confirm that unbinding clears the fields.